Two things break in the event post list. When a text-only post (no video, no photos) is in the list, the pass that resets item load state stops partway, so later items are never reset. Sharing a post to Sina or QQ weibo crashes when the description is too short to absorb the trim needed to fit 140 characters. Both should work without errors.

In the reset loop, a post with no video falls into the else branch and calls postItem.photoList.get(0) unconditionally. For a text-only post the list is empty, so get(0) throws. The comment already says the outer catch swallows it and ends the whole pass, so every item after that post keeps its stale loadState. I'll make the else an else-if guarded by photoList.size() > 0. A text-only post then has nothing to reset and the loop goes on. The alternative is a try/catch per item, but that hides the real case behind an exception, and the size check says plainly what is valid.

The share code has a related bug. When the formatted content is longer than 140, it cuts item.des by (length - 140) + 5 and appends "...". If des is shorter than that cut, the end index is negative and substring throws. Clamping the end index with Math.max(0, ...) means a too-short description becomes just "...". The result may still be over 140 because title and postUrl are longer, which never happened when des was cut normally, but it is better than crashing. The Sina and QQ branches need the same fix. Tests should check that a list with a text-only post in the middle still resets the items after it, and that sharing with a long title and a short des gives "..." and does not throw.